Several adapters, SupportAdapter among them, pass raw integer resource IDs such as 2130969686, 2130969684 and 2131558583 to MaterialColors.getColor, setTextTintColor and DataBindingUtil.inflate. Nobody can tell from these numbers which layout or theme attribute is meant. They also break as soon as the resource table is regenerated and the IDs shift. Every resource lookup should go through the app's generated R class by name, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly as it is today.

Today SupportAdapter's bind logic compares the row's string with selectedUserSupportItem. On a match it sets the root background to the color resolved from attribute 2130969686, falling back to black through ViewCompat.MEASURED_STATE_MASK. Otherwise it tints titleView with attribute 2130969684. onCreateViewHolder inflates layout 2131558583 without attaching it to the parent. These literals only work if the generated IDs never move, and they hide intent. The same two attribute numbers appear in RankingSplitAdapter's selected and unselected branches, which tells me what they are: the surface_03 and surface_02 theme attributes. The layout is item_record_search_choice.

The fix is to import com.sysano.dakgg.R and use R.attr.surface_03, R.attr.surface_02 and R.layout.item_record_search_choice. I could add local named constants holding the same integers, but that keeps the fragility and only renames it. R references are the normal Android approach, and the compiler checks them. I'm doing the same in the sibling adapters: RankingSplitAdapter, InventoryAdapter, ChampionAdapter (its dimen lookups too), ExamplificationAdapter, RecordChoiceOrderAdapter and MatchScheduleAdapter.

I'm deliberately not touching behaviour. The black fallback stays, and so does the fact that unselected rows never get their background reset. Changing those would be a separate fix. The main risk is mapping a number to the wrong name, so each mapping needs checking against the resource definitions. A test should inflate the holder and assert the selected row's background equals the surface_03 color and an unselected row's text tint equals surface_02.